In the financial options entity `OpcoesFinanceiras`, the payroll financial document type (`tipoDocFinanceiroFolhaPagamento`) is stored as a bare short number. Nothing ties it to an actual document type record. It should refer to a real document type, the way the neighbouring `tipoDocFinanceiro` field does, so the setting can't point at a document type that doesn't exist.

Right now `tipoDocFinanceiroFolhaPagamento` is a `Short` mapped to the column `TIPO_DOC_FINAN_FOLHA_PAGAMENTO`. The field just above it, `tipoDocFinanceiro`, is already a lazy many-to-one to `TipoDoc` through an ID join column. The payroll variant is clearly meant to be the same kind of reference, but as a bare number it has no integrity and callers must look it up by hand. I'll make it a lazy `@ManyToOne` to `TipoDoc` joined on `ID_TIPO_DOC_FINANCEIRO_FOLHA_PA`, and change the getter and setter to take and return `TipoDoc`. The column name looks cut short, probably to fit an identifier length limit. Keeping a numeric column and adding a lookup helper would keep the loose coupling, and it would clash with how sibling entities such as `OpcoesFaturamento` and `OpcoesFaturamentoTransp` are being converted to entity references.

Any caller that passes or reads a `Short` will stop compiling, so those call sites and any forms or DTOs still need a look. Because the join is lazy, access outside a session may fail. The schema also needs the new FK column, and existing short values may need migrating, if they were ever IDs at all. A test should persist an `OpcoesFinanceiras` with a `TipoDoc`, reload it, and check that the same document type comes back. It should also check that null is allowed.